When start() runs concurrently with a connection stop, the stop path can return early while leaving its close/stop lock flags set. Threads waiting for that lock may then never be woken. After a stop that start() overtook, the connection should end up unlocked, waiters should be notified, and the exception listener should stay as it is.

The stop path works in phases inside ConnectionImpl. In the first synchronized block, if start() has already set listenState to STARTED_STATE, it returns at once. It leaves CLOSE_STOP_LOCK and CLOSE_STOP_NOTIFY set in flags and calls notifyAll() on no one. Anyone who set CLOSE_STOP_NOTIFY and is waiting for the lock stays blocked. Later lock attempts may also see a stale lock. The later early return, after phase two, already gets the wake-up from the notifyAll() just above it, but it too leaves both flags set. Its comment says outright that the flags are left unchanged.

At both early returns I clear CLOSE_STOP_LOCK and CLOSE_STOP_NOTIFY. At the first return I also notifyAll() when CLOSE_STOP_NOTIFY was set. This follows the wake-up-then-release pattern the normal path probably uses. I leave STOPPING and the exception listener alone on these paths, because start() owns the state now, and I update the comment to match. I still need to check that start() handles STOPPING itself. A test should race stop() against start() with a second thread waiting on the lock, and assert that the waiter wakes, the flags are cleared, and the listener is unchanged.